The traveler API still uses misleading favorite-style method names and parameter names. addFavorite fetches a traveler list, removeFavorite fetches one traveler, and requestItem submits traveler data. Anyone reading the presenters or the implementation is misled about what each call does. Rename them so the names match their real behavior.

In TravelerModelImpl, the method called addFavorite takes a token, an optional salecode and a pageno, and issues request "211", which is a paged traveler listing. removeFavorite takes token, trid and salecode. If both ids are empty it only logs and never calls the subscriber back, so it is really a detail lookup. requestItem sends a PassengerInfo body, which makes it an update. The interface FavoriteApi also declares the first two with cpid, clsid and resKey, which do not match the implementation's parameters. I will rename the methods to getMyTravelers, getTravelerDetail and updateTraveler, and align the interface parameter names. I am not introducing a separate interface, since that would mean touching every binding.

Behavior stays identical: the same arguments are passed in the same order, and the empty-params silent return stays as it is. Callers must be renamed as well, such as DataPresenter3's detail call and its loadOrders call. Any other implementers or callers still need to be checked so the build passes. A test should confirm that each renamed call issues the same request as before.